The main menu layer works, but parts of it read worse than they should and slow down anyone maintaining it. The store link used by the "more games" action sits in a variable whose name suggests an advert rather than a link. The button-toggling helper takes a parameter with a typo in its name. The settings loader has needless parentheses, and several catch blocks keep a throwaway variable for the error message. The class comment calls the panel cleanup a "500 ms timer". I want this tidied so the code says what it does, with menu behaviour, stored settings and error output all left exactly as they are.

The "more games" handler plays the click sound when sounds are on. It then picks a store address by Store.CurrentStore: 0 is the Google market search, 1 is the Amazon listing, and 3 is the website. Any other value keeps the market search it started with. It then builds an ACTION_VIEW intent with NEW_TASK and CLEAR_TOP and starts it. The variable holding that address is called ads1. It is a link to a store page and has nothing to do with ads, so anyone reading the handler is misled. I'll rename it to strLink, matching the str prefix the class already uses for strings. Every assignment and the Uri.parse call change together, and the four branches keep the same literals.

The class comment says a closed panel fades for 0.5 s and a "500 ms timer" then removes its nodes. The duration is right, but "timer" suggests a separate timer object. As far as I know, the cleanup runs through the layer's scheduling, so I'll say it is a 0.5 s schedule. That keeps the unit the same as the fade and stops the comment pointing readers to a timer that does not exist. It is worth one look at the close path to make sure the wording matches what actually runs.

getSharedSettings reads Music, Sounds, Difficulty, Theme, PlayMode and FirstToPlay from the "FourInARowHD" preferences, with defaults true, true, 2, 1, 0 and 0. Each getter call except the Theme one is wrapped in parentheses that do nothing. I'll drop them and keep every key, default, and the setTheme call exactly as they are, because a wrong key or default would silently reset players' saved choices. This is the one spot in the cleanup where a typo would be a real regression, so I'll check it character by character.

Three catch blocks copy ex.getMessage() into a local strErr only to print it. I'll pass the message straight to the print call. Two of the blocks use println and the game-start block uses print. I'll keep that difference rather than make them match, so the console output stays the same, including when the message is null. I thought about moving these to a real logger, but that would change where output goes, and this task is about readability, not logging.

enableButtons takes bFLag with an odd capital L. I'll rename it to bFlag throughout its body. It is private, so no caller outside the class is affected, and only the name changes. It still sets the same four side buttons, itemMoreGames, btnFacebook, btnTwitter and btnGameCircle, and leaves play, options and credits alone, as its comment says.

Other files are getting similar tidying at the same time: clearer texture variable names, dropped redundant parentheses and temporaries, and reworded comments about output parameters. There is also a real fix to how win coordinates are unpacked on the game screen. That fix belongs to its own file and gets its own check. Nothing in this file should change behaviour, so a test can only check that: with stored preferences present and absent, the loaded music, sounds, difficulty, theme, play mode and first player match before and after. For each of store values 0, 1, 3 and an unlisted value, the intent's data URI is the same as before. Opening a panel disables exactly the four side buttons, and closing it enables them again.